Cover sizes are fixed and ignore screen width, so covers look too small on tablets and wide screens, or too big on narrow phones. Callers need to give per-screen-width rules for a cover's width and aspect ratio, with sensible defaults when no rule fits.

I want one shared helper that resolves a cover's pixel width and aspect ratio from a table of rows. Each row holds a minimum screen width in dp, a width in dp, and optionally a ratio. I measure screen width in dp from Resources.getSystem() display metrics, dividing widthPixels by density. I walk every row rather than stopping at the first match, so the last row the screen fits wins. That lets callers list rows in ascending order without any sorting. Rows that are null or shorter than two values are skipped, and a null table falls through to the defaults. A row without a ratio keeps whatever ratio an earlier matching row set.

Zero means "unset", so a row that explicitly asks for width 0 or ratio 0 gets the default instead. That is acceptable for sizes. The dp width is converted with DisplayUtils.dp, but defaultWidth is returned as given, so callers must pass pixels. Call sites that build cover views probably need updating to use this. A test should pin down that the last matching row wins, that the ratio carries forward, and that the defaults apply with a null table or when no row fits.